The app needs network calls for several features that have no requests defined yet: logging and editing the user's activities and setting a goal, the fasting plan, settings, reset, calendar, progress and graph, food diary statistics and barcode lookup, AI meal plans, dish images and recipes, AI coach conversations, and subscription status and cancellation, including cancelling an upsell. Without these, the new screens cannot reach the backend. Separately, callers often hold optional values for IDs, query strings, headers and request bodies, but the existing request signatures refuse nullable arguments. That forces awkward workarounds at every call site.

The Retrofit service interface today covers fasting start and update, history journal and tracker queries, stories and courses, the food diary, onboarding, login and registration, payments, upsells and calorie updates. It has nothing for activities, the fasting calendar or progress, diary statistics, barcode lookup, the AI features, the AI coach or subscription management. The repository is gaining an activities region that calls `getUserActivities(date)` and `getActivitiesList(query, page, 20)` and unwraps `it.data`. Those calls, and probably the others being added there, have nothing to bind to until the interface declares them.

I'll add each endpoint as a suspend function returning `Response`. Where the backend uses the usual envelope, the payload is wrapped in `NetworkResponse<...>`, which matches the repository's `result { it.data }` unwrapping. Plain acknowledgements return `UniversalGetModel`, as the existing upsell and calorie calls do. The domain models for these responses already live under activities, aicoach, cancellation, food, fasting and settings packages, so the work here is mostly imports. `CalendarModel` nested types cover the active plan, the schedule and the day details. `FastingGraphNew` covers the graph, and `StatisticFoodModel` and `StatisticCaloriesModel` cover diary statistics.

One call needs care. Removing a workout activity is a DELETE that carries a JSON body, and Retrofit's `@DELETE` annotation won't accept a `@Body`. I'll declare it with `@HTTP(method = "DELETE", hasBody = true)` rather than switch it to POST, because the backend route is a DELETE. Removing a non-workout activity identifies the item by path id, so a plain `@DELETE` works there. Calorie statistics take a range under the query names `dateFrom` and `dateTo`. These differ from the Kotlin parameter names, so the annotations must spell them exactly. Conversation messages take `offset` and `limit` as strings. Starting a conversation posts a bare `Map<String, String>`. Cancelling an upsell uses a `Long` path id.

For the existing endpoints I'll widen many path, query, header-map and body parameters to nullable types, so callers holding optionals can pass them straight through. I'm not adding defaults, because a default would hide bad input. The runtime behaviour needs checking, though. As far as I know, Retrofit omits a null `@Query` value, but it fails when building the request if a `@Path`, `@Body` or `@HeaderMap` argument is null. So this widening only moves the failure from compile time to call time. For path, body and header-map parameters, callers still need to guard against null, or the resulting error has to be surfaced sensibly. That deserves a look at each call site that now passes nullable values. The new endpoints mostly keep non-null parameters, apart from the path id for removing a non-workout activity.

Alongside this, the repository wraps the new calls, and its imports gain the activity, AI and reason request models. The repository also makes `apiService` visible outside the class. The path-name constants are regrouped near the top of the constants file, but the interface still uses literal strings, so nothing here depends on that. The other changed files, such as the Room entity mappings, are separate work.

Tests should use a mock web server and pin down the HTTP method, path and query names for each new call. That includes `dateFrom`/`dateTo`, `search`/`page`/`limit` and `offset`/`limit`. They should check that the workout-removal request is a DELETE with a serialized body, and that `cancelUpsell` puts the numeric id in the path. One case should check that a null `@Query` argument is dropped from the URL. Another should confirm what a null `@Path` or `@Body` argument on a widened call actually does at request time.